The composable label singletons for the review screen's previous, next and back buttons are declared with an opaque type, R.b_2. Readers can't tell what these fields hold. Their declared type should say plainly that they are composable lambdas, matching the other button-label holders.

NavigationButtonContents holds three static fields: previous, next and moveBack. Each is built by QuizButtonContents.label with a fixed key and a string resource. Their declared type is R.b_2, a name that says nothing. The same type appears in QuizButtonContents, the panel, card and ad singletons, and elsewhere. label constructs it with a key, a Function3 body and a boolean, which probably makes it the composable-lambda wrapper. The fix is to use the meaningful type, ComposableLambdaImpl from the lambdas package, everywhere at once.

In this file only the three field types change, plus the import. The keys (-1822766712, 2047300512, -497553337) and string resources stay as they are. This works only if label's return type becomes ComposableLambdaImpl in the same sweep, so the other holders have to change together. Any callers that still expect R.b_2 need a look. A compile of every caller is the main check. A test could confirm each field is non-null and renders its label.